Opening a message on the messages screen should go through the card's header button action, MarkReadAction, the same way the rest of the screen works. Today a separate view-model extension runs the open/close logic instead. The messages jobs test calls that extension directly, so the real tap path is never checked. Opening by tap should mark the message read, and the test should prove it through the UI.

Right now MessagesScreen wires onToggleOpen to the MessagesViewModel.toggleIsOpen extension, which runs ToggleIsOpenCoroutine inside runIntent. MarkReadAction separately passes a ToggleIsOpenCoroutine to jd.f_2.b. That gives two routes to the same behaviour. MessagesJobsTest uses the extension, so it bypasses the button entirely. I want one route: the screen invokes MarkReadAction(viewModel, it). MarkReadAction hands jd.f_2.b a small suspend lambda that adapts the b_2 syntax with asCoroutineScope and calls ToggleIsOpenCoroutine.toggleIsOpen. Once that is in place, the extension and its NotificationSerialize import can go, along with the toggleIsOpen imports in the screen and the test.

The test then has to tap the real button. I find the "Your plan is active" text node by its text and take its bounds. Among the candidates, I pick the one whose center is level with that text and whose left edge is at or past the text's right edge, taking the rightmost. Other rows' buttons sit at other heights, so the vertical check keeps them out. The existing assertions still pin down the behaviour: the server reports the message read, two messages stay unread, and the badge shows "2".